When a story has no picture URL, or its picture is still loading or fails to load, its page in the story pager shows nothing but an empty image view. It should show the picture placeholder instead, so that viewers never see a blank page.

In StoryPages, the page builder creates a CENTER_CROP ImageView and sets its content description to the story URL. It calls Glide only when the URL is non-null and non-empty, with no placeholder and no error drawable. So a story without a URL never gets an image. A story with a URL shows nothing until the load finishes, and still nothing if the load fails. I set ic_image_placeholder directly on the view before the URL check, which covers the case where there is no URL. For the Glide request I add placeholder and error with the same drawable, which covers the loading and failed cases. I keep the existing URL guard instead of passing a null URL to Glide and relying on its fallback. That keeps the empty-string case clear. The tap listener that calls showNextStory stays as it is.

Other screens get the same treatment: the full-screen notification image, the events campaign image, and host cards, which use defaultuser. A test for stories should probably check that a story with an empty URL shows the placeholder drawable and not an empty view. It would mirror the host-card check in VoiceCallsTest.